The customer/manufacturer list screen no longer lines up with the shared helpers it depends on: the main activity, the load-more list view and the web-service request object. It still calls them by names that the other screens have stopped using, so the project doesn't build cleanly and the screens disagree about what the same operations are called. This screen should use the same names as the customer-info and transaction-history screens. Its behaviour must stay exactly as it is: paging, titles, the add button, the logout-on-error path and the query parameters.

Right now CustomerListFragment2 mixes two sets of names. Some calls already follow the current convention: MainActivity.hideProgress, MainActivity.setCountText and listView.onLoadMoreComplete. Others still use the older ones: setToolbarTitle, getAddButton, setLastFragment and logout on MainActivity, markLoadingMore, showFooterLoading and updateFooter on the list view, and connectionStatus, passKeyCode, programId, orderBy, whereValues, pageSize, flags, tempName and page on ServiceRequest. CustomerInfoFragment and TransactionHistoryFragment are moving to one vocabulary at the same time: resultCode, passKey, akdCode, fields, order, whereValue, recordCount, mode, response, hideProgress, clearFragmentStack, onLoadMoreComplete and setCountText. This fragment has to follow along, or it stops compiling against the shared classes.

The job is a pure rename at each call site. Each old name maps one-to-one to a new one. The toolbar title becomes showTitleText, the add button becomes getPlusButton, and handing this fragment over before the add-customer replace becomes pushFragment. The -11/-12 session-error path calls clearFragmentStack where it used to call logout, and it still starts LoginActivity and finishes the host activity. The scroll listener uses startLoadingMore and showFooter, and after the adapter is rebuilt it calls resetFooter. On the request side, connectionStatus becomes resultCode and passKeyCode becomes passKey. The query builder sets akdCode, order, whereValue, recordCount and mode, and the page fetch sets tmpName and pageNo. I'm renaming only. I won't restructure the threads or handlers, because the goal is consistency without any change in behaviour.

The values must not move. Mode 0 with custClass "0" still picks "000001", mode 0 with any other custClass picks "00000A", and any other mode picks "000002". The fields string, the empty order, the where clause with irValue, pageSize as the record count and the "11000000000000000000" flag string all stay the same. A resultCode of 99 still posts 0 on the first query and 99 in the load-more thread. A negative passKey still gets stored in errorCode before the message is posted. The existing comments describe this behaviour and stay accurate.

One thing needs care. Swapping logout for clearFragmentStack only keeps behaviour if clearFragmentStack really clears the login state the way logout did. TransactionHistoryFragment's comment says login state is cleared before LoginActivity starts, and that screen makes the same switch, so that's probably the intended meaning. I still need to check MainActivity to confirm. The same goes for pushFragment against setLastFragment, since the back navigation from the add-customer screen depends on it. The list-view renames also need a check: startLoadingMore should set the same loading flag that getisLoadingMore reads, because otherwise the guard against duplicate page loads breaks. I should also look at whether resetFooter hides the footer when no more pages are left, as updateFooter presumably did.

Other code touches these names too. I need to grep the rest of the project for any remaining uses of the old identifiers. That includes CustomerListAdapter and other fragments that use ServiceRequest, and any other caller of setToolbarTitle or getAddButton. One lingering reference will break the build once the shared classes drop the old names.

For tests, the most useful check is that the project compiles with no old names left. Beyond that, a test with a stubbed ErpWebServiceClient should pin down that each mode/custClass pair produces the right akdCode, and that the record count equals pageSize. It should also cover two failure cases: a resultCode of 99 must post 0 on the first query and 99 on a load-more, and a negative passKey must end up in errorCode. A manual pass through the screen should confirm scroll-to-load-more, pull-to-refresh, the add button with its back navigation, and the forced return to login on -11 and -12.